DataRow.get(columnName) upper-cases the column name using the JVM's default locale. Under locales such as Turkish, names containing "i" turn into a dotted capital I, so the lookup misses and returns "" instead of the stored value. Lookups should behave identically regardless of the platform locale.

Right now get converts the requested name with toUpperCase(), which takes the default locale. With a Turkish default locale, a name like "id" becomes "İD", with a dotted capital I. That key does not match the upper-case keys the row probably stores. data.get then returns null, and get turns that into "" for a missing key, so the bug shows up as an empty value rather than an error. I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import, so the conversion becomes locale-independent.

The class already imports CaseInsensitiveMap, and it is tempting to rely on that instead. But whether data is actually such a map, and how it folds case, still needs a look. The explicit Locale.ROOT fix is the minimal one and keeps current behaviour everywhere else. Other toUpperCase or toLowerCase calls in this class may have the same problem and are worth checking. A test should set the default locale to Turkish, put a value under a column containing "I", and assert that get with the lower-case name returns the value and not "".